The freight-source list (the goods list that drivers grab orders from) shows stale data when rows are recycled while scrolling. Load times, status icons, remarks and the grab button can carry over from a different order or mode. Grabbing an order also fails silently. If the server reply can't be parsed, or the network request errors out, the driver sees nothing and can't tell whether the reserve went through. Each row should show only its own waybill's state, and a failed grab should always tell the user it failed. Separately, every grab should stop creating a fresh Volley request queue.

HuoyuanAdapter's getView fills a recycled holder from each Waybill, but several fields are written only on some paths. The load time is set only when plan_loading_at is nonzero, so a row with no planned load time keeps whatever the previous row showed. The existing comment already admits that the default branch of the wWaybill_status switch hides remarkLayout, which is why layout and remarkLayout are forced visible before the switch. That same default branch also hides the grab button, qaingButton, and nothing turns it back on. A row reused in another mode can therefore lose its button.

The "waybill_confirm" branch has the same problem. It sets statusIcon and remark only when status is 35001, so any other status inherits the icon and text from the previous occupant. The audit checks that follow may overwrite remark, but nothing resets the icon. My fix is to clear both in an else. I set the background resource to 0 and the remark to an empty string, and the audit texts still apply afterwards as before. The root cause in all three spots is the same: every view property that some path writes must be written on every path. I'm adding the missing else or reset in each place rather than restructuring the switch. For qaingButton, I set it visible next to the existing layout and remarkLayout resets and widen that comment to mention the button.

volley_post has two failure holes. The catch for JSONException is empty. The comment says a missing "code" or "msg" throws before the code check, which means even a 200 reply with a malformed body shows nothing. The ErrorListener only logs "code=" and discards the VolleyError. I want both paths to log the actual exception through Log.e with the throwable and to show a dialog through the existing ToastDialog.show3, as the non-200 branch already does. The parse failure says the grab failed and to retry later; the network error says a network problem made the grab fail. I'll update the parse comment so it says a failure notice is now shown.

The request queue is currently built with Volley.newRequestQueue(mContext) on every call. That starts new dispatcher threads and a new cache each time and never stops them. I'll use MyApplication.getInstance().getRequestQueue() instead and drop the Volley toolbox import. I still need to confirm that MyApplication exposes that method and initializes the queue before any adapter can post. Keeping mRequestQueue as a field is harmless; it just holds the shared queue now. I considered caching a queue in the adapter instead, but an application-wide queue lets other screens share it as well.

One edge case is mContext. The dialogs in the error paths need an Activity context that is still alive when the callback fires. The success and non-200 paths already rely on that, so I'm not adding a new risk, but it's worth a look if the list screen can finish mid-request. Also, the error paths now show a dialog where nothing was shown before.

Tests should bind a row that has a load time, a 35001 confirm status and the default mode. Then rebind the same holder with plan_loading_at 0, a non-35001 status and a mode that shows the button. The checks are that the load time is empty, the icon is cleared, remark is empty unless an audit text applies, and qaingButton is visible. For the network side, feed volley_post a body missing "msg" and then a VolleyError, and assert that a failure dialog appears in both cases.